The app's app.ui.dialog package holds several numbered wrapper classes that do the same job: FileNameCallbackOne/Two/Three and DismissCallbackOne/Two/Three/Four. They only forward a picked item or a dialog dismissal to a ResultCallback. The numbering says nothing and makes callers harder to read. One item-click wrapper and one dismiss wrapper should serve every quality dialog and the bottom sheet.

Each numbered variant holds a ResultCallback. The file-name wrappers call onResult with the clicked item, and the dismiss wrappers call onDismissed. In this listener, the Dailymotion quality list gets a FileNameCallbackOne and the dialog gets a DismissCallbackOne. The Vimeo listener uses the Two variants, DownloadDialogs uses the Three variants, and the browser fragment's bottom sheet uses DismissCallbackFour. The suffix tells a reader nothing about behaviour. Each variant probably matches a different QualityListAdapter constructor overload, but the adapter's argument order, with the map last here and the links third for Vimeo, already decides which overload is chosen. So the wrapper type is not needed for that.

I'm keeping one variant under a plain name, FileNameCallback and DismissCallback, and deleting the rest, rather than adding a shared base class over the numbered ones. Every call site, including this file's imports and its two constructor calls, moves to the single names. The body of each variant still needs a look to confirm it really is identical to the others before it is deleted. A test should check that picking an item calls onResult, and that the dismissal that follows a pick still reaches onDismissed, as the existing comments describe.